The splash screen's checks depend on bare numbers. The dongle type is compared to 0, and the Android version is compared to 19. A reader cannot tell that 0 means the USB dongle, which needs no Wi-Fi, or that 19 is KitKat. The same problem appears across the app. These checks should use named values that say what they mean, and behaviour should not change.

In SplashActivity, onCreate logs MyApplication.dongleType. When the value is 0, it posts a delayed Runnable that opens MainActivity, and any other value goes into the Wi-Fi chain. isLocationEnabled reads Settings.Secure.LOCATION_MODE when SDK_INT is at least 19, and otherwise falls back to the providers. The numbers work, but the class comment and the inline comment also talk about "type 0", so the meaning lives only in prose. I plan to compare against a named USB constant on MyApplication and use Build.VERSION_CODES.KITKAT, which is 19. The comparison stays the same, so no device takes a different path. I'll also reword both comments so they say "USB type" and stop repeating the number.

MyApplication needs the constant DONGLE_TYPE_USB, and its value must be 0. Otherwise the splash would start waiting on Wi-Fi for USB users. I still need to check how MyApplication assigns dongleType, so that every other value really is a Wi-Fi tuner. The same kind of cleanup is happening elsewhere: SDK checks in FileListActivity and FloatService, Native.DVB_MODE_* values in the scan code, and Calendar day constants in EpgActivity. A check that DONGLE_TYPE_USB equals 0 would be enough to lock in the behaviour for this file.